On the price estimate screen, the fare and distance shown stay on screen, with the book button, after the user picks a different pick-up point, drop point or service. Booking then sends the new points with a fare and distance worked out for the old ones. A failed estimate request, or a failed load of the service list, also retries at once and without end, so an offline user gets a spinner that never stops and no explanation. Any change of choice should require a fresh estimate before booking. Failures should stop the loading and tell the user what went wrong.

Today `getPriceEstimate` handles a non-2xx reply and `onFailure` the same way: it calls itself again at once. There is no delay and no limit. Each retry re-reads the current selections, so it sends whatever the user has picked by then. `getServices` does the same on a network failure. With no connection, both loops spin as fast as the callbacks come back, and the loading views never leave. The user sees nothing about the cause.

The second problem is in the booking path. `proceedToNext` reads both points when it sends, but it takes distance and fare from the last successful estimate. After an estimate, the place picker results for pick-up and drop update `pickUpLocation` and `dropLocation` and their text views. The spinner's `onItemSelected` updates `selectedServiceId`. None of these touch `infoContainer`, so the estimate card and its book button stay visible. A user can change the drop point and book at once, and the request then pairs new coordinates with a stale fare.

I won't try to recompute or clear the stored fare. The simplest honest rule is that a changed choice invalidates the estimate. I'll hide `infoContainer` in the successful branch of both picker results and in `onItemSelected`. The book button only comes back when a new estimate succeeds. The spinner probably fires `onItemSelected` once when it is first filled. Hiding the card then does no harm, since no estimate exists yet. A failed pick that only toasts keeps the old point, so it should leave the card as it is.

For the failures, a bounded retry with backoff is the obvious alternative, since the code already loops. I'll reject it. A retry still sends whatever the user has picked by then, and it still hides the failure. For the estimate, a non-2xx reply will toast `server_error` and call `removeEstimateLoading(false)`. A network failure will call `removeEstimateLoading(false)` and then `showCallExceptionDialog()`. I expect that call to restore the button container, so the done button can simply be pressed again. For the service list, a network failure will show the network error dialog instead of retrying. The main spinner stays up in that case, as it already does for an empty or non-2xx reply. There is no retry control on that path, so reopening the screen is the way back. I'm keeping that limit rather than adding new UI here.

Some comments have to change with this. The javadoc on `getServices` talks about unlimited retries. The comment inside it explains the append as reached only after failures that added nothing, which no longer applies, because the only caller is `onCreate` when the intent carried no services. The `proceedToNext` javadoc should say that the fare and distance belong to the current points, because a new pick hides the book button until the next estimate.

The test should make one estimate and then pick a new drop point. It should check that `infoContainerInPriceEstimate` is gone. Then it should stop the stub server, press the done button and check that the dialog's message is `network_error_message`. It should also check that `buttonContainerInPriceEstimate` is visible again, so the loading really ended. After dismissing that dialog, it should build a fresh activity without intent services while still offline, and check that the service-list failure shows the same network error message instead of looping.